Robolectric job tests for the upcoming screen can leave ButterKnife's click handling blocked when a test ends, so the next test in the run may find its clicks silently ignored. Each test should start with clicks working, whatever the previous test did.

UpcomingJobsTest runs under RobolectricTestRunner and drives the app through performClick on list items and detail screens. ButterKnife's click binding, as the comment I'm adding puts it, takes clicks again only once the main looper has run. So a test that ends right after a click leaves that state pending. The next test then probably starts with clicks that do nothing, and failures depend on test order. The shared setting and watchlist job tests hit the same thing.

I could idle the looper after every click inside each test, as SettingJobsTest does once before a repeated click. Here, though, the need is between tests, so an @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class at once. It needs the Looper, After and Shadows.shadowOf imports. The check is that tests in this class and the other job classes pass whatever order they run in.